Several activities use local variable and parameter names that don't match what they hold. In the photo upload in PerformActivity, the decoded image is called `back`. Misleading names like this make the upload and request code harder to read and maintain. The names should describe the values, with no change in behavior.

In PerformActivity's upload path, a Bitmap is decoded from `path` using BitmapFactory.Options with inSampleSize set to 0. It is stored in a local named `back`, Base64-encoded with FileUtils.Bitmap2StrByBase64, and posted under the "base64str" key. The name `back` says nothing about the value and could be misread as a "back" image or a return value. Renaming it to `bitmap` fixes the readability problem. The value, the options, the encoding call and the request map all stay the same.

The same kind of cleanup is going on in other activities. Examples are `externalResourceFile` becoming `base64`, `headerPath` becoming `imageBase64`, and generic `str1`/`str2` becoming names like `oldPwd`/`newPwd`. So I keep this to a pure local rename rather than restructuring the method. The local is method-scoped, so nothing outside it needs to change. There is no new behavior to test. The check is that the project compiles and the image upload still sends the same Base64 payload.